In My Source, replying to a second tip-off after already replying to another puts the comment in the wrong place. The first reply lands correctly, but the second one goes to the tip-off that was replied to first, not the one whose comment button was tapped. Each reply should be attached to the tip-off it was opened from. Otherwise users' comments end up under the wrong report and the other report gets none. This should be covered by a regression test so it stays fixed.

From My Source, tapping `tv_comments` on a row opens a reply dialog tagged "SourceFragment" in the child fragment manager of `R.id.fragment`. There the user types into `ed_talk` and sends with `tv_published`. The reported behaviour suggests the dialog, or what feeds it, keeps the target of the first reply. A later reply from another row then goes to that same document. I still need to look at how the fragment gets its msgid. The existing tests in this class seem to open the dialog only once, so they would not catch this.

The test I want in `TipOffTest` sets up two tip-offs through the stub server's `sendMsg`. It derives their comment documents as "witness_" plus each stored msgid, opens `MySoureceActivity` from the Me tab, and replies once from each of the first two rows in turn. After each send it waits until the total comment count across both documents equals the number sent. It also waits for the dialog to be dismissed, so the second open starts fresh and does not reuse a dialog still showing. Asserting one comment per document catches both double-posting to the first and dropping the second. Checking that document B holds "b" pins which reply went where. That check assumes row 1 maps to the second stored tip-off. I should confirm the list order against the store order. If the list shows newest first, the expectation flips.

Waiting on the dialog being resumed before reading it avoids a null `getDialog()`. Waiting for the list to have more than one child, with `tv_comments` in the second, avoids clicking before binding.